An edit field with the input type set to 'email' gets only the email-address variation and no text class. Android then fails to treat it as a proper text field, so the email keyboard and text behaviour can go missing. An email field should behave as a text input with the email variation.

In UIUtils, the mapping from the af-input-type prop sets the "email" case to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class flag, so the EditText's input type has no class bits. The fix is to combine TYPE_CLASS_TEXT with the email variation. That matches how the other cases carry a class, such as "phone", which sets TYPE_CLASS_PHONE. It also keeps the rest of the mapping as it is. "email" is the last case, so no break is needed, and I'll update the comment to say the variation goes with the text class.

To pin this down, I'll add a test to ScopeBindingTest. It builds an af-edit-text item through LayoutRenderer.generateChildView, using props that set af-input-type to the quoted 'email' expression, an empty Scope, and LinearLayout params. It then asserts that getInputType() equals the TYPE_CLASS_TEXT and email-variation combination. The test needs imports for InputType, LinearLayout, LayoutRenderer and JSONObject.